In GL2JNIActivity's sensor listener, the local array of axis-swapped readings is named with the "m" prefix, which the codebase reserves for member fields. The accuracy callback's second parameter is named arg1. Both names mislead readers of already dense sensor code. Give them clear, convention-following names without changing what values reach the native onSensorEvent call.

Inside onSensorChanged, a final local array named mSensorValues is built. It picks values from sensorEvent.values using the AXIS_SWAP row for the current display rotation, applying the sign and index columns to x and y and passing z through. The array is then read, with x and y swapped and negated and all three axes divided by 15, for GL2JNILib.onSensorEvent. The "m" prefix makes it look like a field, which is confusing next to real members such as mDisplay. onAccuracyChanged takes (Sensor, int arg1), and arg1 says nothing about what the int is.

I am renaming the local to sensorValues and the parameter to accuracy, the meaning given by the Android callback. This is purely a rename. Every index, sign and divisor stays the same, and so does the explanatory comment. onAccuracyChanged has an empty body, so nothing else references the parameter. I need to make sure every use of the array inside onSensorChanged gets the new name. No test needs new behaviour pinned down. A compile plus a quick tilt check that the input is unchanged is enough.